The audio view model is out of step with the rest of the audio player. The detail activity and the audio fragments now import it from the student audio package. The activity needs to tell it when playback ends or moves to another track (player states 3 and 4) so that views following the current track can react, but the view model has no such signal. It still loads media through the old request service and hands playlists to the old playlist manager instead of the music player facade. It also wraps its "no matching audio" failures in the wrong error type. It should work with the current player and network helpers.

Today this view model resolves what to play in two ways. One path fetches a single media item, builds a one-song playlist at position 0 with empty name and description, and publishes the item's module type. The other path fetches an album, finds the play position, installs the playlist and publishes the album's module type. The fetching goes through MediaRequestService and the playlist goes through AudioPlaylistManager.setPlaylist. The cache check in the pick entry point reads AudioPlaylistManager.getPlaylist(). Every "no matching audio id" failure is published as PickResult.ofError(new ApiError(...)).

The surrounding player has moved on. The music service is reached through MusicPlayerFacade, which now returns a typed List<MediaItem> from getPlaylist. The activity's event handler calls viewModel.getPlayEnded().postValue(true) for states 3 and 4, and that getter does not exist here yet. So I switch the fetches to AudioHelper.fetchAudioDetail and fetchSingleAudioAlbumWithFilter, keeping the same arguments. I install playlists with MusicPlayerFacade.playEntities, keeping the same name, description, list, position, teachPlanTaskId and sourceType. I read the cached playlist from MusicPlayerFacade.getPlaylist(). I also wrap the error in ApiException, which is presumably what the error handling downstream expects now. That last point still needs a check against the observers of PickResult.

For the new signal I add a MutableLiveData<Boolean> exposed as MutableLiveData, because the activity writes to it rather than only observing it. I make it final and create it eagerly, unlike pickLiveData, which is created lazily. The activity may post to it before any view has subscribed, and lazy creation would only add a null check on a path the activity takes unconditionally. The activity uses postValue, which also makes a write from off the main thread acceptable. I considered routing the event through the fragment's own player-state live data instead. But states 3 and 4 are deliberately handled outside the fragment-specific branches, so the view model is the shared place for them.

The behaviour I must not disturb is mostly about ordering and bounds. When entity ids are present, a position below 0 or at or beyond the list size publishes an error and returns before any request is made. When no entities are given, teachPlanTaskId and sourceType keep whatever values they held, which are null unless an earlier album load set them. The single-item path relies on the same fields. If the song position comes out as -1, an error is published and the current playlist is left alone. Otherwise the playlist is installed before the module type is published, so observers reacting to the result find it already in place.

The cache-hit condition needs a moment of thought. It requires AudioLocalCache.isCached plus a non-null, non-empty playlist from the facade. When the service is not bound, the facade's getPlaylist probably falls back to null or an empty list. Either way the check fails and we go to the network, which is the right outcome.

Tests should pin down several things. An out-of-range entity position yields an error result with no helper call. A position of -1 yields an error without calling playEntities. On success, playEntities is called with the computed position before the module type is emitted. A cache hit emits the cached module type with no request. The error result carries an ApiException. The play-ended live data is the same instance across calls and delivers a posted true to an observer.